The setup dialog's help texts should read as plain descriptions, with no raw links or web addresses. Today some of them may still show an "http" address. The Enter key's chat settings are also labelled with a leftover "Chat " prefix in the panel title and the new-line option. Users should see clean, consistent wording.

The test in SetupJobsTest already collects the shown help texts and checks that none mentions "Banner" or contains "<a". That check does not catch a bare address left behind once markup is stripped, so I am also rejecting any text containing "http". Next comes the preview combo check that no item ends with " Option". I want the same kind of label check for the Enter key settings: the TitledBorder title of the chatPanel and the text of the enterNewLineRadio button. Neither should start with "Chat ". I read these through field(dialog, ...) inside invokeAndWait, before dispose, so they are fetched on the event thread.

The production side also has to change. I need to check the label resources and whatever builds chatPanel's border and the radio button, so that the "Chat " wording goes and help texts lose their addresses. The expected sentence "The hearing aid models sold, with their prices and options. See the user guide." must stay exactly as it is. The assertion message joins both strings, so a failure shows which label is wrong.